The league header binders still type their view-holder factory against the opaque `m5.a_2` type instead of the standard AndroidX `ViewBinding`. Callers and the shared header delegate should work with plain `ViewBinding`, so header bindings like `DetailHeaderBinding` plug in without an unclear intermediate type.

`LeagueHeaderOnlyBinder` takes a `viewHolderFactory` of type `(a_2, Any) -> LeagueRowViewHolder`. Its default lambda casts the holder to `DetailHeaderBinding` and the model to `TournamentSummaryModel`, then calls `createHolderComponent`. The `a_2` type has an unclear name and serves only as the holder type. The `LeagueHeaderDelegate` that this factory feeds is moving its `viewHolderFactory` and `viewFactory` over to `ViewBinding`. So this binder's parameter has to match, or passing it through will no longer type-check.

I am swapping the import and the function type to `ViewBinding` rather than adding an adapter or wrapper. The default lambda already downcasts to `DetailHeaderBinding`, which is presumably a `ViewBinding` itself, so the body needs no change. Any caller that supplies a custom `viewHolderFactory` needs a look to confirm its lambda now takes `ViewBinding`. A test should check that the default factory still builds a holder from a `DetailHeaderBinding` and a `TournamentSummaryModel`.